The cast analytics set-up in MessageCallback still builds its event transport from in-house wrapper types for the runtime, the CCT destination, the transport context and the encoding. The rest of the project now uses the real Google data-transport classes and the Play services `Feature` type. Because of that, this class no longer lines up with its collaborators and fails to compile.

Bring MessageCallback in line with its collaborators so it builds again. The behaviour must stay the same:
- analytics events still go to the "cct" backend with the same endpoint and key extras.
- the clear-pet-data request still hides the loading state and shows its result.

Right now the analytics branch calls `TransportHost.initialize`, takes `CctDestination.DEFAULT`, and reads the supported encodings from a static `CctDestination.SUPPORTED_ENCODINGS`. It then fills a `DestinationContext` builder by writing raw fields `j` and `k` and calling `f()`. The encoding is wrapped in `EncodingName("proto")`. The result goes into `a0_2` along with a transformer and the host. That `a0_2` constructor now expects a `TransportContext`, an `Encoding`, a `Transformer` and a `TransportRuntime`. `CastFeatures.SESSION_FEATURE` is now a `com.google.android.gms.common.Feature`, so `arrayOf<ApiFeature>` no longer type-checks either. The cause is that this file lags behind the type changes around it, not a logic fault.

The direct fix is to use the library API as designed rather than bring the wrappers back:
- `TransportRuntime.initialize` and `getInstance` replace the host calls.
- `CCTDestination.INSTANCE` replaces the default destination, and its instance `supportedEncodings` replaces the static set.
- `TransportContext.builder()` with `setBackendName("cct")`, `setExtras` and `build()` replaces the raw-field builder.
- `Encoding.of("proto")` replaces `EncodingName`.
- The destination's getter is `endPoint`, not `endpoint`.

The extras format stays exactly as it is: "1$" plus the endpoint, a backslash, then the API key or an empty string, encoded as UTF-8. When both the key and the endpoint are null, the extras are null. The `supportedEncodings.contains(encoding)` gate that decides whether `analytics.g` is set stays too. I keep the `destination == null` fallback to a singleton "proto" set unchanged; rewriting it is out of scope.

A few smaller mismatches come along with this. The `BindableQuery` override is `getQuery` here, but the interface probably now declares `getSql`, so I rename it and keep it returning `target as String`. `ApiCallback` goes away. The clear-pet-data request should use `SharedCallback(activity, 18)`, which by its role handles kind 18 clear answers: it hides the loading state and shows the result. It probably isn't declared as a `retrofit2.Callback<BaseResponse>`, so I need an unchecked cast to hand it to `enqueue`. I'll add a comment saying what kind 18 does, because the bare number tells a reader nothing.

For the remote call with method key 8426, I switch the action to `MessageCallback(castClient, ss)`. That assumes this class has a constructor with that shape and handles the result; that still needs a look. The success listener is a `PaintHolder`, and its fields need their declared names: `paint` holds the analytics client, `sessionId` the package name, `blendMode` the upload mode, `store` the shared preferences. The values stay the same; only the names change. I also need to check that other users of `PaintHolder` and `BindableQuery` agree with these names.

The imports follow from all this. I drop `backend.CctDestination`, `dispatch.ApiFeature`, `encoding.EncodingName`, `app.common.ApiCallback`, `transport.DestinationContext` and `transport.TransportHost`. I add the datatransport `Encoding`, `CCTDestination`, `TransportContext` and `TransportRuntime`, plus `gms.common.Feature`.

A test should pin down the built transport context:
- the backend name is "cct".
- the extras bytes match the "1$endpoint\key" form, with an empty key when the key is null.
- the encoding is "proto".
- `analytics.g` is set only when that encoding is supported.

Further checks:
- the clear-pet-data path enqueues a callback of kind 18.
- `getSql` returns the target string.
- the remote call builder carries the session feature, `autoResolve` false and method key 8426.